The binding base classes in app.ui.binding, such as ValueLabelBinding, extend an in-house ViewBinding and take an in-house BindingComponent. They should sit on the standard AndroidX data binding runtime instead, so the generated layout bindings and the library's binding infrastructure work with them directly.

ValueLabelBinding currently extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(root, 0, bindingComponent), which declares zero observed fields. It exposes a single TextView as labelView. The constructor parameter is oddly named imageView even though it is a TextView. That naming is harmless, and I leave it alone. The same pattern repeats across sibling bases like LabelBinding, TextLabelBinding and BaseTextBinding, so I move them together.

I switch the parent to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. The super call keeps the same arguments but takes them in AndroidX's order: component, root, field count 0. Keeping a local adapter class would only carry the duplicate hierarchy along. Subclasses and generated implementations probably still pass the old BindingComponent type, so they need a look. Whatever referenced the app.media4 types needs updating too. A test should inflate a concrete subclass and check that labelView is the expected TextView and that no fields are observed.